Colour access from the palette is inconsistent. Some callers use getter-style calls such as getSwatch69(), others lowercase properties like swatch96, and others functions like buttonColor(). Every call site should read a swatch one uniform way, so that colours are easy to find, compare and reuse.

These text-field composables (PhoneEditTextX, CodeEditTextX and TextFieldPasswordLightX) each paint their 48.dp-high field with a 10.dp rounded background. The colour comes from ColorPalette.getSwatch69(). Elsewhere the same palette is reached as getSwatch96(), swatch96, swatch14 or buttonColor(). The cause is that the palette is being redefined as a plain object of vals named SwatchNN, plus role names like markBackgroundColor and buttonColor. Once that happens the getter call no longer matches anything, so these three call sites have to read ColorPalette.Swatch69 directly.

I'm only switching accessors, not adding wrapper functions for compatibility. Keeping two spellings would just preserve the inconsistency. The colour value has to stay Swatch69 so the fields look the same. Other screens and the data classes change the same way, and any leftover call sites still need a sweep. A compile check is the main guard here. A test could also assert that Swatch69 equals the expected Color.